The backup list test checks only one size label ("1.5 KB"). Nothing pins file-size formatting at unit boundaries: just under 1 KB, exactly 1 KB, and sizes past the largest unit. The fragment tests also each repeat the same assertion and Robolectric static imports. I want the boundaries covered and the boilerplate gone, without adding slower tests.

The backups test now lists two backups and checks the first row's title and its "1.5 KB" size, then moves on to sharing. The rounding and unit rules of ExportImportService.readableFileSize are covered only through that one value. I want three direct assertions. 1023 must stay in bytes with a grouping separator, giving "1,023 B". 1024 must switch to "1 KB" with no decimals. 2L << 50 must give "2,048 TB", which pins TB as the top unit: larger values grow the number rather than run out of units. The separator probably depends on the test locale being fixed, which I should confirm. I am adding these checks to the existing test method, not a new one, because each method pays for a full activity launch. The sign-in test class is being folded the same way.

The static imports for assertEquals, shadowOf and idleMainLooper are dropped in every fragment test. That only compiles if AppTest now provides these helpers, along with an idle(activity) that replaces the per-class idle methods. I still need to check that AppTest exposes all of them, including assertNotEquals for the sign-in test.